The model beans, MainCategoriesByKey among them, mark their JSON fields with the unclearly named p9.a_2 and p9.c_2 annotations. The fields should carry the standard Gson annotations instead, so the JSON key mapping is readable and Gson itself is what maps the keys.

MainCategoriesByKey tags each of its five MainCategory fields (body, lifestyle, mind, purpose, surprise) with p9.a_2 and p9.c_2("key"). From their placement, these probably act as an expose flag and a serialized name, but the names say nothing, and it is unclear whether the Gson instance actually reads them. The cleanest fix is to use Gson's own Expose and SerializedName. I keep every key string exactly as it is, so the JSON contract does not change. I prefer this over leaving the p9 types in place and only documenting them, because that would keep the unclear dependency.

The same swap applies to the sibling beans: MainCategory, EventDetails, EarningModels, Earnings, and MailChimpErrorResponse, which uses only the name annotation. I still need to check whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should round-trip a MainCategoriesByKey JSON object and check that every key maps to its field and that a missing key stays null.